The splash screen looks up its layout, logo view, both logo drawables and the logo animation by bare integer IDs. These break silently whenever the resources are regenerated, and nobody can tell what they point at. The screen should refer to each resource by name, the same way the rest of the app is moving to, so it keeps working across rebuilds.

SplashScreen.onCreate passes raw integers to several calls. One goes to setContentView. One goes to findViewById for the logo ImageView. Two go to getDrawable, choosing a Japanese logo when Locale.getDefault().getLanguage() is "ja" and a default logo otherwise. The last goes to AnimationUtils.loadAnimation. These numbers only match the current generated R class, so any added or reordered resource can quietly point them at the wrong thing or crash the screen.

I'll import the app's own R from com.solmevia.game.booster.fps.game.booster.pro.free. I'm not taking the library R that some sibling classes import from calligraphy. Those classes should switch to the app's R at the same time. The names I map to are activity_splash, logo, splash_logo_ja, splash_logo and splash_logo_anim. These probably need checking against the actual resource files, and the locale branch must keep its current sense. The behaviour itself doesn't change. A quick launch under "ja" and under another locale should confirm the right logo shows and the animation runs.